The cache service hardcodes its default map capacity in two places: the field that creates the initial map and a separate helper. Their only link is a comment saying they match, so a change to one can silently miss the other. The same area also has a stray no-op call and misleading "dummy" variable names for the file deleted after loading. I want the capacity defined once and the code easier to read, with no change in behaviour.

Right now `cacheMap` is built with a literal 1024, and `getDefaultCapacity()` separately returns 1024. The helper's Javadoc only promises that it matches the field initializer. Nothing enforces that. The fix is to build the initial `AudioCacheMap` from `getDefaultCapacity()` and reword its Javadoc as a plain description of the capacity of a new map. I could add a named constant instead, but the static helper already exists and probably has callers, so routing the field through it is the smallest change. Because the helper is static, calling it from an instance field initializer is fine; it doesn't depend on construction order or on `deleteCallback`.

While I'm here, two cleanups. `saveIfModified` calls `System.currentTimeMillis()` and throws the result away, so that call can go; `startSaver` runs exactly as before. In the loader callback, `dummyFile` and `dummyPath` actually refer to the file at `getFileStreamPath(fileName)` that is about to be deleted. Renaming them to `loadedFile` and `loadedPath` says that. The existence check, the `FileDeleteTask` with its empty listener, and `markNotFound` all stay as they are. A test should check that a freshly constructed service's map has the same capacity as `getDefaultCapacity()`. It should also check that a modified cache still triggers a save.